The generated Parcelable writer for CreditorInfo reads each field of the object through a reflection helper on InjectionUtil whose name is unclear. That call is also out of step with how the same helper is being called across the other Parcelable writers. I want the writer to use the same clearly named field accessor, one that takes the expected value type, that the rest of the parcel code moves to. Reading and maintaining the serializers then stays consistent, and CreditorInfo does not stop compiling once the unclearly named entry point is gone. What gets written to the parcel, and in what order, must not change.

Right now the CreditorInfo writer serializes five fields in a fixed sequence. First comes an AddressDisplay, handed to AddressDisplay$$Parcelable.write. Next are three Strings written with parcel.writeString. Last is a SanitizedCreditorName, handed to SanitizedCreditorName$$Parcelable.write. Each field name comes out of decodeString into a one-element Object array, is interned, and is passed with CreditorInfo.class and the info instance to InjectionUtil.ArtificialStackFrames. The result is then cast to the concrete type. The name of that helper says nothing about what it does, and it is the only thing tying this file to the old accessor.

The same shift is happening in InquiryList$$Parcelable, Address$$Parcelable and EmployerList$$Parcelable. They all move to InjectionUtil.getField, which takes a leading return-type class before the owning class, the target and the field name. If I leave CreditorInfo on the old call, it becomes the odd one out. It probably also breaks the build once the old helper goes away. InquiryList already hands its CreditorInfo field to CreditorInfo$$Parcelable.write, so this writer sits on a path that is in use.

I'll do a one-for-one swap to getField(Object.class, CreditorInfo.class, info, name) and keep the existing casts. I could pass the concrete type instead, such as String.class or AddressDisplay.class, and drop the casts. But the sibling files all pass Object.class and keep the cast. Matching them keeps the writers uniform and leaves the runtime type check exactly where it is now. The decodeString calls, the shift, length and offset arithmetic, the intern calls and the flowToggle/flowCounter bookkeeping after the last field all stay untouched. Only the accessor changes.

The edge cases are narrow. The decoded names have to reach getField unchanged, which they do because they still go through the same holders and intern. The nested writers still receive parcel, flags and collection in the same order. The other files also rename IdentityCollection methods to getKey and put. This file's identity check and registration sit outside the part I'm editing, so I still need to look at whether it calls CoroutineDebuggingKt or ICustomTabsCallback anywhere. If it does, those calls need the same rename. I also need to confirm that getField exists on InjectionUtil with this parameter order.

A test should write a populated CreditorInfo through CreditorInfo$$Parcelable.write, read it back with the matching reader, and check that the address, all three strings and the sanitized name survive in order. A second case should pass a null nested AddressDisplay and SanitizedCreditorName to show that the cast and nested write still behave as before. A third should serialize an InquiryList that contains a CreditorInfo, to cover the combined path.